Some local variable names in LoginFragment don't match what they hold. The Google sign-in failure handler uses `e2` for the task's exception. The keyboard-hiding code calls the fragment's root view `currentFocus`. This misleads readers. The names should describe their contents, with no change in behaviour.

In the Google login failure branch, the code pulls `task.getException()` into `e2`. If it is non-null, it prints the stack trace and passes the message to `showError`. The suffix suggests there is another `e` nearby, so I will check that no variable named `e` is in scope in that enclosing block before renaming it to `e`. In the keyboard-hiding method, `getView()` is stored as `currentFocus`. That reads as though it were the focused view, but it is the fragment's root view. It is then used only for its window token in `hideSoftInputFromWindow`. Calling it `view` states what it actually is. I considered actually fetching the focused view instead, but that would change behaviour, and this is meant to be a rename only.

Nothing else changes. The null checks, `showError`, `setProgressVisible(false)` and the token call stay exactly as they are. A similar misnaming in AchievementDetailFragment gets the same treatment. There is no new logic to test, so a clean build and the existing login flows are the check.